The topic-circle tests cannot get through the circle pages yet. Fake post data has no top status. Tapping a button fails straight away when its view has not been inflated. Liking a post in one list tab does not update the other tab. The circle flows, especially likes across tabs, need reliable test coverage.

Today `tap` looks the view up once and throws an AssertionError if it is missing. Many of the screens I drive load their content asynchronously, so on a circle page the target view may simply not exist yet at the moment of the tap. I'd rather wait with the existing `waitFor` helper until `findViewById` returns non-null, then click. That matches how the rest of the harness already polls for rows and texts. The catch is that a truly absent id now shows up as a `waitFor` timeout instead of the named-resource assertion. The `post` fixture also omits `topStatus`, which the circle's post rows probably read, so every fake post gets `"topStatus":"0"`.

This shared base class supports the new circle test. That test opens a circle, checks each tab's rows, and will likely like a post in one tab and expect the other tab to reflect it. That depends on fixing `updatePage` in `TopicCardListActivity`. For position 0 or 1 it currently refreshes `mFragments.get(position)`, which is the tab that made the change. It should refresh `1 - position` along with the related tab. A test should pin down that a like in tab 0 appears in tab 1, and the reverse.